Several Compose screens still call opaque single-letter helpers: the border-stroke factory BorderStrokeKt.a and the text-semantics setter SemanticsPropertiesKt.o0. Among them are the review media list's card border and its "show more" button semantics. These names hide what the code does and make the UI hard to read or change safely. The same behaviour should read through clearly named helpers, matching the rest of the codebase.

In the review media list, the card's 1 dp border is built with BorderStrokeKt.a from a width and the theme's neutral border colour. The "show more" semantics block sets the button's text with SemanticsPropertiesKt.o0 and its test tag "showMoreButton". Nothing is broken. The problem is readability: a reader has to guess what a and o0 do, while nearby calls such as setTestTag are already clearly named. Sibling files show the same pattern, both for border strokes and for backgrounds, borders and the semantics modifier.

I route the border stroke through ComposeJvm.BorderStroke_cXLIe8U, the named helper the other components use, and switch the text call to SemanticsPropertiesKt.setText. I keep the arguments and their order exactly as they are, so the width, the colour, the AnnotatedString and the tag stay the same. The same rename is needed in the other call sites, such as the subscription promotion, the selectable tag, the star filter and media message. A UI test should check that the node tagged "showMoreButton" still exposes the given text and that the card still draws its border.